The Share button on the game-over screen does nothing when tapped. Players should be able to share their high score, together with a link to the game's store page, through whatever sharing apps they have installed. Sharing is a simple way to spread the game.

Today the btnShare click listener in GameOverView has an empty body. The Rate button next to it already opens a market details URL, so I can follow that pattern. There is a complication: the view doesn't keep the score once showGOWithScore returns. I'll store hScore in a field, then build an ACTION_SEND intent of type text/plain. The text will read "My high score is $<score>. Can you beat it?" followed by the Play Store details link built from getPackageName(). I'll wrap it in Intent.createChooser instead of launching the send intent directly. That way the user always picks the target app, and a missing default handler doesn't crash the button.

For the test, MainActivityTest already has playUntilGameOver and panelButton helpers. I'll tap the third panel button (index 2) and read the next started activity. The test should check four things: the outer intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND with type text/plain, the text contains "$" plus the returned best score plus ".", and the text contains the details?id= package link. I'll need to add the assertTrue import.